The API parameter maps in the Discover landing screen are declared as loosely typed maps that accept any value. The calls that build them should use a consistent string-keyed, string-valued map type, matching the other screens, so the compiler can check what is sent to the API.

In DiscoverLandingFragment, getCacheData and getData each build their request parameters as a HashMap<String, Any?>. getCacheData puts only the literal "UpdatedVersionFlag" = "Y". getData puts values read from getPrefs(), namely latitude, longitude and locationOffset, and more that I need to check. With Any? as the value type, anything can go into these maps and the mistake only shows up at runtime. Other screens are moving to String-valued maps at the same time. VideoListActivity builds the same kind of article request from prefs, and its map is becoming HashMap<String, String>, so these two maps should become HashMap<String, String> too.

Narrowing the type means every value put into the maps must be a non-null String. Before changing it I need to confirm three things. First, the preference getters, including any others used further down in getData, must return non-null String. Second, any date value built from the Calendar must already be a String. Third, viewModel.getCacheFlag and whatever receives the getData map must accept a String-valued map, or their signatures need updating as well. A compile of this screen is the main check. A test should pin down that the request keys and values are unchanged.